Quest mode does nothing yet. Choosing QUEST reaches the level screens, but starting a level sets up no board, moving a piece has no level-specific effect, and the level data is held as one flat list of strings with no per-level structure. Each of the 65 quest levels should load its own board: a goal cell, a piece that moves first, two linked markers, and the remaining pieces. A piece that lands on one marker should be sent to the other marker when that one is free. Players should be able to play and clear every level, which matters because quest mode is an advertised menu option.

Every quest method in GameModel is an empty stub today: startQuest, prepare, layout, selectCell, advanceSelection and releaseCell. The quest data is a plain String[], so a level has no fields. The data is simplest as one text line per level, split on spaces. So I am changing questData to String[][], one row of cell numbers per level. Field 0 is the goal cell, field 1 is the cell of the piece that moves first, fields 2 and 3 are the two linked markers, and every field from 4 onward is a piece cell. Whatever fills questData probably needs to split each line the same way, and I need to check that code.

prepare() first calls reset(). It then reads the row for GameEngine.selectedLevel - 1 and writes the goal into playerIds[0]. It records the markers on a new Link field and tags them in cellData column 10 with 0 and 1. Each piece gets Link.LINK_SECOND as its owner, its index in column 7, and pieces[i][0] = 1. For input I reuse the existing turn machinery rather than writing a separate quest input path. A one-entry moveTable holds the hint cell, with selected = 0, movesLeft = 1 and turnState = 1. The cursor, turn origin and move list are reset, so the normal commit flow picks the piece and lets it travel. layout() puts each piece straight onto its cell through cellPosition, with the same +8 vertical offset on both current and target coordinates, so nothing animates in. selectCell becomes (row, column) over moveTable. releaseCell clears a cell's marker tag back to -1.

The level-specific rule belongs in advanceSelection. It asks link.getOpposite(activeCell) for the paired marker. If the link is active, the piece sits on a marker, and the other marker's cell is empty, the piece moves across. fromCell and toCell are recorded, animationType is 1 or 2 depending on which end it left from, and pieces[piece][6] hides the piece until the send has played out. The cursor then follows the piece. If the other marker is occupied, or the cell is no marker, the piece stays where it landed. Either way Status.state goes to 6 to end the move.

Tests should load the real level file and check that there are 65 rows. For every level they should check that the goal starts empty, the hint cell holds a piece, the markers carry tags 0 and 1, turnState is 1, and the goal can be reached within two moves. A separate test should pin down the send in both directions, including fromCell, toCell, animationType, the hidden flag and the cursor. It should also check that no send happens when the far marker is taken.